The FIT tool's tests cover the blur slider, but two background options have no coverage. The first is picking a gallery image to sit behind the picture. The second is the mosaic effect. We need to know three things. A picked image becomes the fit background with no filter on it. Pressing Done gives the editor a new background file with the picture centred on top of the picked image. The mosaic preview really pixelates the picture. Tests for this also need to click the feature bar's items through its data binding, and today the binding object can't be reached with a type that exposes those items.

FitTest opens the editor and then the FIT tool, drives its controls, and waits on `fit.viewModel.backgroundState` with `idle`. The blur test uses a slider and checks the `BlurFilter` radius. Nothing covers the image item in the fit feature bar or the mosaic button. Those two paths are the ones most likely to break quietly. The image path goes through a permission check, an activity result and a file write. The mosaic path needs a pixel-level preview to mean anything.

For the image path, I need to click the real item in the feature bar. Its clicks go through `ClickListener` instances back into `onClick` by source id. `ElriTecBindingImpl` extends `BaseBinding`, so `DataBindingUtil.getBinding` returns nothing I can use to reach `itemTwo`. I'll make the impl extend a typed abstract binding that declares the items. Then the test can fetch it from the `ElriTecFragment`'s view and call `itemTwo.performClick()`. This exercises the real routing, not a copy of it. The fragment may not have a view yet when the activity starts, so I'll poll until `fragment(...)` returns one whose view is not null.

The click should start a gallery pick, but probably only when the gallery permission is held. I'll grant `Permissions.GALLERY` on the shadow application first. Then `nextStartedActivityForResult` is the picker's intent, and I can answer it with `receiveResult`, `RESULT_OK`, and a file URI for a 40x40 green PNG. To write that file, the test's `image` helper probably needs to accept a file name. The view model should then hold an `ImageEffect` whose `effect` is null and whose background is green at (0, 0). A leftover filter from an earlier state would fail that check.

After `done`, the editor's `ImageFill.imageFilePath` must become non-null and differ from the path it had before. A result written back over the old file would be a weaker guarantee. I'll decode that file and check two pixels. The top-middle pixel should be green, because the 3:2 picture leaves room above it on the canvas, which the picked image fills. The centre pixel should be red, the picture itself. This pins both the layering and the fact that the picked image fills the margin.

For mosaic, a flat colour can't show pixelation. I'll build a 300x200 bitmap of one-pixel red and blue stripes, save it to the cache dir, and open the editor with `ProjectEntry.NewBackground(Background.Image(path))`. Clicking `buttonMosaic` should give a `MosaicFilter` with `pixSize` of 40. The stronger claim is that the preview in `backgroundView` is pixelated. The source's pixels (0, 0) and (1, 0) differ, while the shown bitmap's are equal because they fall in one 40px block. The preview has to come from a CPU path, probably `PreviewProcessor` inside the view, since Robolectric won't run GL. I still need to confirm that the view sets a `BitmapDrawable` the test can read.

The tests should pin down several things. The permission grant leads to a started pick. A picked image clears the filter. Done produces a new file with the picture over the image. Mosaic changes what the user sees, not just a number in state. Without the grant, the picker intent would probably be null and the test would fail at once, which is the right signal.